StartJobsTest, like the other Robolectric job tests, can be affected by process-wide state that earlier tests leave behind, even though Robolectric gives each test a new application. Each test should begin from a clean process state so results do not depend on which tests ran first.

Today StartJobsTest has no setup step. Its started() helper drains the activity starts that the host records app-wide, newest first. Anything held statically survives from one test to the next: singletons, cached state in the host, perhaps listeners. That static state outlives Robolectric's per-test application. HabitJobsTest already says this about its database singleton and clears INSTANCE by reflection before each test. A reset written only for one class doesn't help the rest, so I'm moving the cleanup into a shared TestApps.freshProcess() helper and calling it from an @Before in every job test class.

In StartJobsTest that needs only the org.junit.Before import and a one-line freshProcess() before the helpers. HabitJobsTest keeps its database reset and calls freshProcess() first. I still need to check exactly what freshProcess() clears and that clearing it doesn't break things the host expects to exist. The existing StartJobsTest cases should then pass whether they run alone or after the other job test classes.